When the stepper's value is changed in code through a path that is meant to skip sending actions, the delegate and listeners still receive change callbacks. Callers that set the value quietly, for example while syncing state, get unexpected notifications and can loop. Those notifications should be suppressed.

Right now, after storing the new value and calling updateValueLabel, the setter always fires three notifications. It calls delegate.didChangeValueFrom and didChangeValueListener.didChangeValue whenever they are non-null. It also calls onValueChangeListener.onValueChanged when continuous is true. Nothing here checks whether the caller asked for actions to be sent. The setter already has a sendAction flag in scope, so each of the three notifications should also require it. The label update and the value assignment should still happen every time, so the display stays correct even when no one is told about the change.

I am gating each call instead of returning early. An early return would skip anything else placed later in the block. A test should set a value with sendAction false and check that the delegate and both listeners get no calls while the label still updates. It should then set a value with sendAction true and check that all three fire, with onValueChanged only firing when continuous is on. I still need to check where sendAction is set, and whether the callers that are meant to notify really pass true.